The chat input's text-limit watcher is hard to read and maintain because the Kotlin runtime pieces it relies on appear under short, unclear names: the presenter's state holder, the integer box that remembers the selection start, the null-check helper, and the state's update method all show up as single letters or cryptic type names. Reviewers cannot tell what the retry loop or the selection bookkeeping do without digging. The file should refer to these pieces by their standard Kotlin library names, matching the rest of the app, with no change in behaviour.

This watcher has three roles chosen by `mode`. Mode 0 stores the current selection start in the holder before a change. Mode 1 cuts the text to 1000 characters after a change and puts the cursor back at a sensible position. Any other mode updates the chat state with a "has text" flag and a counter string such as "42 / 1000". The logic is fine. The problem is that it leans on names like `Z_2`, `v_2`, its field `e`, the method `k`, and `mb.Intrinsics.e`, and none of those say what they are. The comment over the retry loop has to explain that `k` "accepts the pair", which is really a compare-and-set description.

These are all standard Kotlin runtime types. The state holder is a `MutableStateFlow`, and `k` is its `compareAndSet`. The selection holder is a `Ref.IntRef` whose `e` is `element`. `mb.Intrinsics.e` is `checkNotNullExpressionValue`. The right fix is to point the imports and call sites at the real library classes, and not to add local wrappers or aliases. Wrappers would be one more layer to learn, and they would not line up with the other classes. Those are being moved to `kotlin.jvm.internal.Intrinsics`, `Unit.INSTANCE`, `Function1` and `Lambda` at the same time. Renaming everything in one sweep keeps the codebase consistent.

Behaviour has to stay exactly the same. The retry loop must still read the latest value and build a copy from it, with the boolean true only for non-empty text and the counter formatted against 1000. It must also keep looping until `compareAndSet` succeeds, so a concurrent update is never lost. In the trim branch, the bookkeeping must survive the rename unchanged:
- The check is `str.length() > 1000`.
- `keepStart` is true when `i > 0 && i3 > 2`.
- The saved start counts as usable when it is in 1..1001.
- The result is floored at 0 and then written back into the holder before `setSelection`.

Since `owner` is cast at each use, every cast site has to change together. A leftover `v_2` cast would not compile once the `mb.v_2` import is gone.

The public constructor now takes a `Ref.IntRef`, so every caller that builds this watcher has to pass that type. The presenter's `state` field probably needs to be declared as `MutableStateFlow` for the assignment to type-check, and that still needs a look. Other files that still import `mb.Intrinsics` or `mb.j` should move over in the same pass, so the old names disappear completely rather than living on in a few places. A few comments still talk about `state.k` and the holder "field e". I should look at those later so they don't contradict the code.

Tests should confirm that nothing observable moved. A 1001-character paste should leave exactly 1000 characters, with the cursor where the current rules put it: the edit start when it began past 0 and added more than 2 characters, otherwise the saved start minus one, otherwise `i` minus one floored at 0. An empty field should produce a false flag and "0 / 1000". Typing 42 characters should give "42 / 1000". A forced `compareAndSet` failure on the first try should still lead to one successful update. Mode 0 should record the selection start in the holder's `element`.